The favourite-toggling helpers on the right-side channel adapter accept two raw, untyped lists named only "list" and "otherList". Nothing shows that the first holds recent channels and the second holds favourite stream ids, so callers can pass them the wrong way round without any compiler warning. The signatures should state both the contents and the role of each list, so that misuse is caught at compile time.

Today toggleFavourite takes a raw ArrayList called list and casts the element at position to RecentChannel to read its streamId. It then uses a second raw ArrayList, otherList, as the set of favourite ids. It checks contains, writes the new state through the database's setFavourite, adds or removes the id, and shows or hides ivFavourite. toggleFavouriteAt only forwards its arguments. The raw types hide the real contract, and the cast only fails at runtime if the wrong list is passed. I will type the parameters as ArrayList<RecentChannel> channels and ArrayList<String> favourites, drop the cast, and update the doc comment to match. A wrapper type or a Set for the favourites would be tempting, but the callers keep and share these exact ArrayList instances, so I am keeping the shape and adding only generics and names. Behaviour stays the same, including remove(streamId), which takes the Object overload because the argument is a String.

Both menu click listeners, the String-id and the int-id variants, store these lists as public fields and pass them on. They need the same typed, renamed fields and constructor parameters, and a RecentChannel import. Whatever builds those listeners probably needs a look to make sure it already hands in correctly typed lists. While I am there, the redundant qualified ClassName.this references in the listeners and dialogs can become plain this. A test should check that toggling twice leaves both the database and favourites unchanged, and that the icon's visibility follows the new state.